The phone activation screen is wired to a set of home-grown wrapper types for sockets, reactive streams, schedulers, view-model lookup, layout inflation, dependency injection and the SMS code retriever. The confirm services and the activation view model now speak Scarlet, RxJava, Hilt and data binding directly, so the screen no longer fits them. It should build on those libraries' own types and still behave exactly as before. Both activation types, the session lasting as long as the view model, stop-time cleanup and automatic SMS code retrieval must all keep working.

Today PhoneActivationActivity sits on wrappers. GeneratedComponent, ComponentManager and ActivityHelper handle injection and the creation extras. RequestSession, ServiceSettings and ViewModelProviderFactory.createService with a RequestConfig name build the socket services. ReactiveStream and ChainedObservable, with a trailing 0 or 1 mode, form the request chain. SchedulerPool.DEFAULT, ObserverPair and DisposableBag handle threading and subscriptions. ViewModelLookup and LayoutBinder cover the view model and the layout. For the SMS code, onCreate assembles an ApiClient through ApiRequestBuilder with a feature array and method key 1567, then listens on a PendingTask. The confirm services are now plain Scarlet interfaces returning Flowable<SocketIoEvent> and Flowable<SuccessResponseWithToken<Object>>, and ActivationViewModel is a Hilt view model. None of these wrapper types match that anymore.

I map each wrapper to the library call it represents. The injection side becomes GeneratedComponentManager<Object>, ActivityComponentManager and SavedStateHandleHolder, with setExtras in onCreate and clear in onDestroy. The context listener becomes InjectionListener. The factory goes through DefaultViewModelFactories.getActivityFactory. Sessions become a LifecycleRegistry pushed into LifecycleState.Started, and the settings become a Scarlet instance. Each service comes from settings.child(new SocketIoEventName(name), lifecycle).create(ServiceClass). The event names stay "confirmNewPhoneNumber", "confirmPhoneNumber" and "response". ChainedObservable mode 0 is really a filter and mode 1 a map, so they become FlowableFilter with ResponseMapper and FlowableMap with RequestMapper. ObserverPair becomes LambdaSubscriber with an empty completion action and unbounded request. SchedulerPool.DEFAULT becomes Schedulers.io(), and DisposableBag becomes CompositeDisposable. The SMS path collapses to SmsRetriever.getClient(this).startSmsRetriever(), keeping CompleteListener and moving the SuccessListener to TaskExecutors.MAIN_THREAD.

I could rewrite the chains with Flowable's filter and map operators, and that would read better. I keep the direct operator construction here to stay one-to-one with the current structure, so the behaviour is easy to compare, and leave the tidying for later. For the view model I use the plain ViewModelProvider(store, factory, extras) and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name from Reflection.getOrCreateKotlinClass. That still returns the instance ViewModelProvider(this).get would. Inflation goes through DataBindingUtil.inflate with attachToParent false, and the root comes from getRoot().

Some edge cases stay as they are. A null activationType still reaches the switch, and an unmatched value still builds nothing. viewModelHolder stays null when the application is not a GeneratedComponentManager, and onDestroy already checks for that. The session is created once per view model and reused across recreation. Both subscribers still go into model.disposables for onStop to clear. The SMS retriever still starts on every onCreate. A missing qualified name keeps its current branch. The comments that name SchedulerPool.DEFAULT and RequestSession need updating to the new types.

Other code has to move with this. PhoneManagementActivity gets the same treatment. ActivationViewModel's session and disposables fields probably need to be LifecycleRegistry and CompositeDisposable. I still need to check that ResponseMapper implements an RxJava Predicate, RequestMapper a Function, and CallbackFactory, SuccessMapper and ErrorMapper the Consumer that LambdaSubscriber expects. SocketHelper.buildSettings must return Scarlet, and lifecycleOf must accept a LifecycleRegistry. ViewModelUtils.setupView must exist for the header. SavedStateHandleHolder needs setExtras, clear and isInvalid, and the binding class name must match the layout.

Tests should pin down several things. Each activation type creates its request service on its own event name and its response service on "response". A second submit reuses the existing session instead of making a new one. Both subscribers land in model.disposables, and onStop disposes them. The view-model lookup returns the same instance as the default provider. onDestroy clears the holder only when it is non-null. onCreate starts the SMS retriever with both listeners attached.